DistributionHelp is shown as DialogContent, but its getTitle, getContent and their setters are native and have no Java body, so calls to them can fail when nothing is linked. The accessors should simply read and write the title and content fields, so the help dialog works.

Right now DistributionHelp declares getTitle, setTitle, getContent and setContent as native. The class comment admits that the title and content fields can only be reached from native code or by direct field access. Anything that treats DistributionHelp as a DialogContent calls getTitle and getContent through the interface. With no native implementation linked, those calls probably throw UnsatisfiedLinkError, and the comment on a sibling entity says exactly that. I'll give each accessor a plain Java body over its own field. Routing callers to the fields directly is not an option, because the interface needs the methods. I'll also rewrite the class comment so it stops describing native-only access.

The same kind of fix is being applied across other entities, such as DistributionEntity's NewsBean and BannerBean and CasherCartGoodsEntity, so this file should match them. Nothing else here seems to depend on the native declarations, but the InstantFixClassMap static block still needs a look to confirm it doesn't expect them. A test should set title and content and then read them back through the DialogContent interface. It should check that an unset field comes back as null and that no exception is thrown.